The auth web service, which builds the authorization URL, exchanges codes for tokens and refreshes tokens, is still written against the older auth, config, logging and result helpers, and it no longer lines up with what the shared modules now expose. It should work on the current OpenID Connect configuration model, token type, error mapping, id-token parsing and result helpers. Its behaviour must not change: the same URL parameters, the same redirect-URI handling, the same token requests and the same error reporting. This keeps login and token refresh working as the shared auth code moves on.

Today the service reads OIDC configuration through `AuthFlows.oidcConfigFlow(remoteConfigRepository, json)` and handles a `BaseGeneratedBinding` with method-style accessors such as `providerConfig().tokenEndpoint()` and `client().redirectUris()`. Token calls return `TokenResponse`. Errors are detected with `ErrorDetectorFactory`, the user id comes from `JwtParser.parseUserId`, failures go to `ErrorReporter.report`, and `Result.failure` is used. The imports for `Result`, `Json`, the query-parameter extension and the rx bridges point at short package paths. These are probably the older shapes of helpers that now live under `app.data`, `app.extensions`, `kotlinx.serialization.json` and `kotlinx.coroutines.rx2`. I still need to check each one against the current modules before I switch.

The need is a port, not a redesign. Each old call has a direct counterpart. `remoteConfigRepository.getOpenIDConnectData(json)` yields `OpenIDConnectData`, which exposes `configuration` and `client` as properties. Token methods return `AuthToken`. `AuthErrors.createAuthErrorMapper()` replaces the error detector, and `IdTokenParser.getUserId` replaces the JWT parse. The logger gets a `logUserIdExtractionError` extension, and `Result.error(e, redirectUrl)` replaces `Result.failure`. `AuthConfig` now names its fields `headers` and `callbackUrl` instead of `headersToAttach` and `redirectUri`. I could keep a thin wrapper that mimics the old `AuthFlows` call to shrink the change. That would only keep two vocabularies alive in one file, so I am calling the new API directly at every site: the Retrofit service builder, `getAuthConfig`, `getAuthToken` and `refreshToken`.

One spot needs real thought. The Retrofit base URL used to come from `providerConfig().baseUrl()`, and the closest field in the new model is `configuration.issuer`. The actual token and refresh calls pass absolute URLs through `@Url`, so the base URL probably matters only as Retrofit's required base. Still, I want to confirm that the issuer is a well-formed URL that Retrofit accepts as a base. Otherwise service creation fails before any request goes out.

The behaviours I must keep all carry over untouched. `buildAuthConfig` picks a redirect URI at random with `Random.nextInt(size)`, so an empty list still throws. The value chosen there is what goes into both the URL and `callbackUrl`. `fetchAuthToken` picks its own random redirect URI independently. That is existing behaviour, and with more than one registered URI it may differ from the one used for the authorize request. Each public suspend function still takes only the `first()` config emission. The redirect-following loop still returns the last URL reached together with the error. User-id extraction still logs at debug level, reports the error, and returns null on failure.

Nothing else in this file has to move beyond these renames and type swaps. Callers of `getAuthToken` and `refreshToken` will now receive `AuthToken`, and callers reading the returned `AuthConfig` need to use `callbackUrl` and `headers`. Those call sites probably need a look, although no other file changes alongside this one.

Tests should build the auth config from a stubbed `OpenIDConnectData` and assert several things. The URL starts from `configuration.authorizationEndpoint`. It carries `response_type=code`, the given `client_id`, and a `redirect_uri` that equals `callbackUrl` and is one of the registered URIs. The `scope` and `audience` parameters are omitted when their sets are empty. For the token and refresh calls, a fake `AuthApi` should receive `configuration.tokenEndpoint` and the correct grant type. A failing id-token parse should return null and call the logger extension.